After the avatar cropping view changes size, for example on rotation or a layout change, the dimmed overlay and its cut-out window stay clipped to the old dimensions. Part of the view is then left undimmed or drawn wrongly. The overlay should always cover the view's current full area.

In onDraw, when not capturing, the code builds viewRect from getWidth() and getHeight() only if it is null or empty. It then passes viewRect to canvas.saveLayer, and the dim rectangle with its DST_OUT window is drawn into that layer. Once viewRect holds a non-empty size it is never refreshed. After a resize the layer bounds keep the stale size. A larger view gets an undimmed strip outside the old bounds, and a smaller one uses an oversized layer. The empty check only covers the first draw before layout.

I keep the lazy allocation so onDraw does not allocate a RectF on every frame. I then call viewRect.set(0, 0, width, height) on every draw when not capturing, which always matches the current size at little cost. I could have refreshed it in onSizeChanged instead, but any other writer of viewRect would still need checking. Setting it right before saveLayer keeps the bounds correct however the size changed. A test should resize the view after its first draw and check that the saved layer and the dim area span the new width and height.